The test helpers open the referral SharedPreferences with a bare numeric mode of 0 instead of the named Android constant. That hides the intent and reads like a magic number. The tests and the debug dump should state the private mode explicitly, with no change in behaviour.

In UtmRefTest, the stored() helper fetches the preferences named by KeyCore.DAIPHU_REF from the Robolectric application and passes 0 as the mode. The Deliver class does the same in its debug print of the daiphu preferences. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is correct. The problem is readability: a reader has to know that 0 means private. The production code probably names the mode somewhere, and that still needs a look so the tests can match it.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to the test. Deliver should probably get the same import if it doesn't already have one; that needs checking. I'm not pulling the mode into a shared test constant, because the framework constant already carries the meaning. Since the value is unchanged, no new assertions are needed. The existing tests should still see the same stored map from stored().